In the traffic-police (jgyw) hall, a driver violation query that first succeeds and then fails on a retry leaves the old violation list on screen. The network error message is written behind it and cannot be seen. When a query fails, the popup should hide the stale list and show the plate field and the network message, so users are not misled by old results.

Today the onFailure handler in JgywActivity only sets jgyw_cph_tv1 and writes the network message into jgyw_date_tv. Its comment says the layout chosen before the request stays as it was. A successful violation query switches the popup to the listview layout. After that, the plate and date rows are probably hidden, so on a later failure the message lands in a view the user cannot see, while the old list stays up. I'll make onFailure set listview to GONE and set chepai_ll and date_ll to VISIBLE. The title is left unchanged. Resetting visibility in the failure path is simpler than clearing state before every request. It also fits the other branches, which already pick their own layout.

While here, the onSuccess paths in JgywActivity and CrjywActivity read from the parsed bean without checking for null, and a null bean would crash. The fix is a "系统错误" fallback message and a null-safe "1".equals check. The test runs the violation query until the list adapter is set, then closes the popup. It makes server op 1029 throw and searches again. It checks that the popup shows the network message and that the list view is GONE. The original op is restored in a finally block.